The screen that asks the user to enable the keyboard is out of step with the rest of the app. It reads settings through a separate preferences holder, while the switch and theme screens use the app's shared keyboard preferences class. It also reaches its context and hosting activity through short, unclear accessors instead of the standard Fragment ones. It should use the same preferences as the other screens and the normal Fragment API, keeping its behaviour: load an interstitial, pulse the hand, prompt for a rating, and restart into the main screen once the keyboard is enabled.

Right now `EnableFragment` keeps a `KeyboardPrefs` from `KeyboardPrefsHolder`, obtained through `KeyboardPrefs.getInstance(j())`. Everywhere it needs a context or activity it calls `j()` or `d()`. `j()` feeds the `InterstitialAd` constructor and the prefs lookup. `d()` feeds `AnimationUtils.loadAnimation`, `RateDialog`, the `InputMethodManager` lookup in `onActivityResult`, the `Intent` to `BottomActivity`, and the final `finish()`. These names say nothing about what they return, and they don't match the Fragment API the rest of the code relies on.

The settings problem is that this screen and its neighbours no longer agree on a type. `Keyboard_ThemeActivity` already builds a `KhmerKeyboard1.KeyboardPreferences` with `new KeyboardPreferences(this)`. `KeyboardSwitchFragment` is moving off its own `KeyboardPrefs` onto that class too. If this fragment stays on the holder, there are two preferences types for the same keyboard. So I am switching the field to `KeyboardPreferences` and constructing it with `new KeyboardPreferences(getContext())`, the same way the other screens do. I lose the `getInstance` singleton, which probably doesn't matter if the class is a thin wrapper over shared preferences. I still need to check that before trusting it.

For the accessors, I'll keep the split the call sites already imply. Where `j()` was used I'll call `getContext()`: the ad and the preferences only need a context. Where `d()` was used I'll call `getActivity()`: the animation, `RateDialog`, the system service lookup, the intent, and `finish()` all need the hosting activity. That keeps each call's meaning unchanged. Folding everything onto one accessor would blur the difference for no gain.

In `onActivityResult`, the loop calls `getActivity()` several times after returning from input-method settings. If the fragment were detached by then, that would be null. That risk already exists with the current accessor and is not made worse here. Outside this file, `EnableClickListener` and `EnableAdListener` reach into the fragment with `fragment.d()` to build the `Keyboard_DialogReceiver` intent and send the `com.receiver.dialog` broadcast. Both need to move to `getActivity()` too, and `KeyboardSwitchFragment` needs the same treatment across its `onCreateView`, `showKeyboardPicker`, and ad calls. Any remaining users of `KeyboardPrefsHolder.KeyboardPrefs` still need a look before that holder can go.

A test should check three things. First, the fragment inflates and builds an `InterstitialAd` with the fixed ad unit. Second, preferences come from `KeyboardPreferences`. Third, calling `onActivityResult` with request code 0 and `RESULT_CANCELED`, while the app's package is in the enabled input-method list, starts `BottomActivity` and finishes the hosting activity. When the package is absent, nothing should be started.